The settings-return handling in AboutActivity, and in the other permission-using screens, checks a bare literal 16061 as the request code. That number is fragile and unexplained. It should be tied to the code the EasyPermissions settings dialog actually uses, so that the permission recheck keeps firing reliably when the user comes back from settings.

Right now AboutActivity's onActivityResult calls super and then tests whether requestCode equals 16061. If it does, it rechecks permissions with EasyPermissions.hasPermissions and logs the outcome. The 16061 is meant to match the request code used when the app settings screen is opened through EasyPermissions' AppSettingsDialog. Nothing in the code states that link, though. If the library default ever differs from the hardcoded value, the branch silently stops running. The comment already says nothing but a log happens when permissions are still missing, so a broken match would go unnoticed.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import that class. I prefer this to a local named constant because it follows the library directly and cannot drift. The same literal appears in ShoppingBuyActivity, ConfirmPurchaseActivity, FastConfirmPurchaseActivity, ContactUsActivity, AreaMapActivity, the order activities, OrderAllFragment and GuideActivity, so they should all change together. I still need to check that each dialog is built without a custom request code. A test should confirm that returning with the library's default code triggers the permission recheck.